The shared test base class lets state leak between Robolectric tests. Each test gets a fresh Application, but the preferences helper keeps a static editor tied to the previous one. A test that makes the stub server fail also leaves it failing for later tests. Every test, including a new launcher test, should start clean.

AppTest's static block sets SERVER up as a proxy once for the whole run. Nothing resets state between tests. PrefsUtil holds a static `editor` that is probably created lazily from the first Application's context. Robolectric builds a new Application for each test, so later tests would write preferences through an editor bound to a dead context, and their reads and writes would go to different places. Likewise, a test that calls SERVER.setFailing(true) leaves the server failing for everything after it. That makes the results depend on test order.

PrefsUtil has no reset hook, so in a @Before method I clear `editor` to null by reflection. That keeps test-only code out of the app. I am assuming PrefsUtil rebuilds the editor when the field is null; I still need to check that. An @After method calls setFailing(false) so the server is working again after each test, even one that fails partway. A simple test that starts the app and waits for the brand list should pass no matter which test runs before it.